On the exchange screen, pressing delete on the local amount while an animation runs can leave the other currency showing the old conversion. For example, after typing 100 and then deleting to 10, the other field keeps the value for 100. Both fields should always end up showing the current amounts.

The two setters write the local and other input fields directly when there is no animation. If isAnimating is set, they return early so that a running animation is not disturbed. That early return throws the text away. If a delete arrives during a bounce or shake and triggers a non-animated update, the shortened local value or its new conversion never reaches the view. The field stays stale until the next input.

I don't want to drop the isAnimating guard, because the comments explain it is there to keep mid-run text from being overwritten. Instead I'll store the latest text per field in pendingLocalText and pendingOtherText and apply it in onAnimationEnd, after isAnimating is cleared and the animators are cancelled. Only the last value per field matters, and each field is cleared once it is applied. The test should type 100 on the local side and wait for the other field to show 14.08. It should then press delete and check that the local field reads 10 and the other field settles at 1.41.